KnobChooserContentBinding can only be constructed from views that the caller has already found, so nobody can build it straight from an inflated root view. It should be creatable from just a root view and an optional DataBindingComponent, like the other knob and row bindings, with its views resolved from their tags and every binding evaluated on the first pass.

Today KnobChooserContentBinding has only its primary constructor. That constructor takes the DataBindingComponent, the root, and each child view: the DummyKnobView, EffectRenderView, VolumeKnob, FrameLayout, TextView, LinearLayout and two ImageViews. Its init block only sets the root tag. Nothing maps an inflated layout onto those fields. So whoever inflates the layout has to dig the views out by hand. I'm adding a public constructor taking the root and a nullable component, which matches the sibling bindings in shape. It delegates through a private constructor to ViewDataBinding.mapBindings with 8 slots.

The private constructor casts each slot to the type expected at that parameter position, which is not simply slot order. For example, slot 1 is the FrameLayout, slot 7 the first ImageView and slot 6 the last. It then sets dirtyFlags to -1L, clears the tags on slots 0 through 7, and calls invalidateAll. The field here is dirtyFlags, not mDirtyFlags as in some siblings, so I have to use this class's own name.

A test should inflate the layout and check that each field holds the correct view. It should also check that the tags are cleared and that hasPendingBindings is true until the first executeBindings.